Path lists are still filled with a mix of the project's own node classes (such as MoveToNode and QuadToNode here, and LineTo and RelativeLineTo in the icon code) and Compose's PathNode types. Anything reading these lists must handle two node families. Every builder should emit PathNode only.

DispatchingWrapper casts `target` to an ArrayList and appends nodes. Today addMove appends a MoveToNode and addQuadTo appends a QuadToNode, both from app.vectorpath. The icon classes are switching their plain and relative line segments to PathNode.LineTo and PathNode.RelativeLineTo. Once that is done, these two methods are the last places in this file that create the custom move and quad nodes. If I remove them here, I can drop both imports. The other app.vectorpath imports, such as CubicToNode and RelativeCubicToNode, stay for now.

The mapping I am using is not one-to-one by name. addMove will produce a PathNode.LineTo, not a PathNode.MoveTo. addQuadTo only receives two floats (x2, y2) and will produce a PathNode.RelativeLineTo. I need to confirm that callers get the geometry they expect from that, because the rendering probably changes otherwise. A test should add a node through each method and check both the exact PathNode subclass and its coordinates. That way the mapping is fixed on purpose and cannot drift by accident. I still need to check whether MoveToNode and QuadToNode are used anywhere else before anyone removes them.